The sample-shop test helper keeps its own private routine for letting the main looper run with its clock advancing. This means the shop tests and the rest of the launcher-driven tests can drift apart in how they wait for layout passes and delayed list-row clicks. I want the shop helper to wait in exactly the same way as the shared launcher helper it already uses for starting and tapping, with one copy of that waiting logic rather than two. Opening the shop, tapping and going back should behave as before.

Today Shop has a static idle(millis) that loops until the wall clock passes the deadline. Each turn of the loop calls shadowOf(Looper.getMainLooper()).idleFor(20 ms) and then sleeps 20 ms, and it returns early if the thread is interrupted. Shop uses it in four places: after tapping "Shop" when opening (300), before and after a tap (100 and 500), and after a back key press (1000). Shop already goes through Launcher for start, tap and server(). So the shop helper is the odd one out, with a private copy of the waiting logic.

I plan to drop Shop's own idle and call Launcher.idle with the same millisecond values at every call site. The Looper, TimeUnit and static shadowOf imports then have no other users and should go. Since no other file changes, Launcher probably already has an idle(long) that runs the main looper with its clock moving. I still need to check that it takes a long, is visible from this package, and paces the loop the same way: it should advance the looper clock in steps, sleep between them, and stop at the wall-clock deadline. If it only advanced the Robolectric clock without letting real time pass, delayed row clicks and layout might act differently. I also need to check whether anything outside Shop calls Shop.idle, because removing it would break those callers.

The waits themselves stay the same: 300 after opening the shop, 100 and 500 around a tap, and 1000 after back. No new test is needed. The existing shop tests already cover this, since they open the shop, tap rows that post delayed clicks, and navigate back. They should keep passing unchanged, and that shows the shared wait covers the same layout and click timing the private one did.